The security screen's combined state in SecurityViewModel is built with a hand-rolled flow wrapper over the token repository source, the settings flow and the loader lambda. It should use the standard coroutines combine operator instead, so the merging behaves like any ordinary combined flow and is easier to read and maintain. It must still start eagerly in the view model scope with a null initial value.

Right now combinedState is built as Await.stateIn over a FlowTransform. That FlowTransform wraps three things: the FavoritesSource built around an AppCoroutineTask on tokenRepository, stateInFactory, and an EmergencyNumbersLoader transform bound to this view model. Its trailing integer argument, 1, is unclear. FlowTransform appears to be a generic, switch-style wrapper, so how the two flows get merged is hidden behind an opaque selector. I want the merging to use the library operator, kotlinx.coroutines.flow.FlowKt.combine. It takes the same two flows and the same EmergencyNumbersLoader as the transform, so the intent is obvious at the call site.

I will keep everything around it the same. The stateIn call stays in ViewModelScopes.scopeOf(this), with SharingStarted.Companion.getEagerly() and a null initial value, so collectors still see null until the first combined emission, as the existing comment says. The only other change is the FlowKt import. I should still check that EmergencyNumbersLoader's signature matches what combine expects for its transform argument. A test should check three things: the state starts null, it emits the loader's result once both sources have emitted, and it re-emits when either source changes.